Several shared click actions misbehave. On the car detail screen, the delete confirmation dialog takes its title from a stale view-model name instead of the car being edited. On the pass purchase summary, the tap that should open payment method selection triggers the confirm button instead. The search view is closed through an unclear call.

This listener dispatches on an action index. For the car detail delete action, it builds a MessageDialogFragment titled with activity.viewModel.carName.getValue() and passes it to showDialog. The name and licence plate rows now read and write activity.editedCar, through the name and plate dialog listeners. So the view model's carName probably no longer tracks what the user typed, and the title could show an old or empty name. I will read the title from activity.editedCar.getName() and hand the builder to activity.attachDialog, which is the activity's way of attaching dialogs. I keep the message, the buttons and request code 732 as they are, because the activity matches the answer to that code. I still need to check that editedCar is set before this action can fire.

Action 5 currently calls confirmButton.performClick on the PassBuySummaryBinding. The row that owns this action is meant to open payment method choice, so it should click paymentMethodSelector. As written, it risks confirming a purchase by accident. Action 6 calls SearchView.k(), whose meaning is unclear. I will call hide(), which states the intent; I should confirm that hide() closes the view the same way. Tests should check that the delete dialog title equals the edited car's name and uses code 732, that action 5 triggers the selector and never the confirm button, and that action 6 leaves the search view hidden.